Opening an offer letter or an e-sign document from the documents screens hands the external viewer a plain file:// Uri. On current Android versions an external app cannot open such a Uri, and the launch itself can fail, so users cannot view their offer letter or onboarding documents. Documents should open in the user's viewer app through a Uri that another app is allowed to read. The tests should check what such a viewer would actually get, not only a file path.

Both OfferLetterAdapter and eSignDocumentsAdapter decode the base64 document to a file with FilesUtils.base64toAnyFile. They then build the Uri with Uri.fromFile and start an ACTION_VIEW intent that carries only FLAG_ACTIVITY_NEW_TASK. A file:// Uri passed to another app is refused on modern Android, and even where it gets through the viewer has no right to read the file. Each adapter's catch logs the error, so the user sees a toast or nothing happens instead of the document. The fix in both adapters is to get the Uri from FileProvider.getUriForFile with the "com.mivaren.conect.qa.provider" authority and to add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. Copying the bytes out to some shared location instead would still need a grant, so the provider is the cleaner route.

The authority is hard-coded for the qa flavor, so I probably need to check that the manifest's provider entry and any other build flavors agree with it. I also need to confirm that provider_paths.xml covers wherever base64toAnyFile writes. The test helper assumes the external storage root is mapped under the name "external_files", so that mapping should be verified too.

DocumentsTest currently reads the file at view.getData().getPath(), which only works for file Uris. I plan to replace that with a helper, opened(Intent). It asserts the scheme is "content", asserts the read-grant flag is set, and asserts the first path segment is "external_files". It then resolves the remaining segments against Environment.getExternalStorageDirectory() and returns the bytes. Both tests then compare those bytes with the stored document. The offer-letter test checks that the last path segment starts with "Offer Letter.", and the java.io.File import is no longer needed.